The widget update scheduler does not compile. Its three checks for the exact-alarm permission go through a helper whose name and home are unclear and which no longer resolves. The widget's update frequency is read from a field on the widget info that no longer exists. Widget refresh scheduling should build again and behave as before. A widget whose chosen frequency is under 15 minutes should get a one-shot exact alarm when exact alarms are granted, and a job otherwise. With no usable frequency it should fall back to 15 minutes.

The scheduler decides three times whether the app holds SCHEDULE_EXACT_ALARM. It asks twice in the two alarm-scheduling paths, choosing between setExact and set, and once in scheduleWidgetUpdate, choosing between scheduleAlarmReceiver and scheduleJob for periods below 900000. Each check calls q0.a_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. That name tells me nothing and it no longer resolves. scheduleWidgetUpdate also reads the frequency from widgetInfo.options, which is gone. The map is probably now called properties on WidgetInfo, but I still need to confirm the "frequency" key lives there.

The check only needs an int that is either granted or denied, which is exactly what androidx ContextCompat.checkSelfPermission returns. There is a new compat.PermissionChecker, and also permissioncheck.SelfPermissionChecker. Both wrap that same call, so I could route through one of them. Calling ContextCompat directly keeps this file tied only to androidx, not to whichever small helper survives. I use the fully qualified name in the three calls so I don't have to touch the import block. The comparison with PERMISSION_GRANTED stays exactly as it is in all three places, so the branches keep their meaning.

For frequency, NumberParser.parseInt(frequencyStr, 900000) still supplies the 15-minute default when the value is missing or not a number, so a null from properties.get is fine. The comment says "5000" becomes 900000 while "60000" stays 60000; I leave whatever does that untouched. The period < 900000 threshold and the one-shot alarm for shorter periods also stay the same. One thing worth a look is whether checkSelfPermission reflects the user's exact-alarm toggle on every platform version the app targets. I am not changing that behaviour here, only keeping the call that works.

Other callers of the old helper, and of options on WidgetInfo, probably need the same treatment elsewhere. The build will show me them. A test should cover three cases. First, a frequency such as "60000" with the permission granted leads to scheduleAlarmReceiver, and the alarm is set with setExact at now plus the period. Second, the same frequency with the permission denied leads to scheduleJob. Third, a missing "frequency" in properties yields a 900000 period.